The map list test covers only part of issue 12, job 1. It saves two maps, renames one and makes another current, but never checks the map list's "create a new map" action. That action sends the robot into mapping mode and returns the app to the home. It should be tested end to end: the robot sits on its dock, a new map is started from the list, the right mode command reaches the robot, the home comes back and the robot's new map is reported. After that, the one saved map is still listed and can be renamed and applied.

Today `MapListTest` extends `HomeHost`. It opens the settings with `openFromHome`, clicks `setting_map_list_layout` once and takes the next activity with `next`. Before that it calls `mappedAndSaved()` twice so that two maps appear in `history_map_list_view`, and works from the first. Nothing presses `history_map_create_button`, so the mapping-mode path from the list is untested. The single-click helper also hides a problem. The settings screen ignores a tap that comes within two seconds of the previous one, so one `performClick` after other taps may start nothing.

To exercise mapping mode, the test has to follow screens as they stack. It opens the list over the settings, and the list goes back to the home when mapping starts. So I base the test on `MapsHost`, which keeps each screen as an `ActivityController`: `over` pauses and stops the one below, and `closed` waits for the top one to finish, destroys it and brings the one below back to the front. I get the home's controller from the `homeScreen` field and open the settings over it. For the map list I write a local `mapList()` instead of using `opened`. It taps `setting_map_list_layout` inside `await` until `nextIntent()` returns something, checks that the intent targets `ActivityHistoryMapThree`, pauses the settings and builds the list from that intent. That handles the two-second debounce without a fixed sleep.

Mapping from the list probably depends on the robot being docked, so I wait for `RobotStatus.getInstance().chargeStatus == 1` before tapping. I record `sent()` and tap `history_map_create_button` twice, because the first tap probably opens a confirmation or gets swallowed. The exact reason needs a look at the screen, but the test only needs a `set_mode` control after `before`. That control must carry `type` 7 and `value` 1. Next the app should start `ActivityHomeThreeHVNew3D` again. Then I call `closed(list, settings, false)` since no result is expected. I advance the fake cloud by one step and wait until `AppCache.mCurrentMapId` is no longer the id of the first saved map, which confirms the new map was reported.

For the second half I map and save only once. The new map from mapping mode is not saved, so the list should show exactly one entry, and I wait for a count of 1 instead of 2. The existing flow of tapping the item, opening `ActivityMapListThreeDetails`, renaming and applying still runs against that single saved map. I need to check that the rest of the test, including its use of `first`, fits one map rather than two.

Edge cases to keep in mind: the dock status may arrive late, hence the await rather than an assertion. The re-opened map list is built fresh on the second call. Settings stays paused under the list, and `closed` restarts it, so the second `mapList()` taps a live screen. The `JsonArray`, `assertTrue` and `HomeHost` imports become unused, and `Intent`, `AppCache`, `RobotStatus`, `Robolectric` and `ActivityController` are needed.

This relies on `MapsHost`, which also serves the new schedule test, and that test opens the home's "more" panel. So the home activity needs `home_more_layout` wired to `showMoreDialog()` in its click handling. The test should pin down the mode command's type and value, the return to the home, the change of current map id, and a saved map that can still be renamed and applied afterwards.